The home tab misbehaves when the server or the locator answers badly. If the reading request for the first room is refused, the loading dialog stays open and the outdoor city is never filled in. A location result without an address should not count as a city. A reload whose model list is not JSON, or has no device array, should leave the current rooms alone rather than fail. A model with an empty lower humidity or temperature limit should count as having no lower limit. Once the city is found, location updates should stop. Each case needs a test.

Today the home tab's startup depends on a good answer for page 0. In the HometTabFragment reading callback, only a successful reading ends the loading dialog and sets getLastCity, which lets the location listener act. When QryApplicationData returns an error code, that branch does nothing. The dialog stays up and the city label never changes from its placeholder, even when a location is available. In HomePageActivity's reload path, JsonAnalyle.environmentMode can return null for a body that is not JSON or that lacks the device array. Passing that null straight to dataList.addAll probably throws on the worker thread. The rooms then depend on what happened before the throw, not on a deliberate decision to keep them.

For the refused reading I want an explicit branch. When the answer is not a success and this is not the timer's periodic refresh (!timeTask), the fragment dismisses the dialog and sets getLastCity. I am keeping the timer case out on purpose. A failed background refresh should not touch startup state, and the dialog is already closed by then. The alternative of dismissing the dialog in a finally around the whole callback would also fire for timer ticks and would not open the location gate. The explicit branch is narrower and says what it means. While I am in that callback I also want to drop readings for a page the user has already swiped away from. Comparing pos with viewPager.getCurrentItem() before writing the labels is enough to do that.

For the reload I only guard the null list. If there is nothing to add, the existing room list stays as it is. I prefer this to wrapping the request in a broad try/catch, which would hide other faults. HonmTabFragmentNext's getCode should follow the same rule: any answer closes its dialog, not only a good one.

The location side has two edge cases. The first is that a BDLocation with no address must not be taken as a city. The test first feeds an empty BDLocation through myListener, then lets the mocked 广州市 arrive, and expects 广州户外 and a stored city of 广州. The second is that after a real city is found, the client should stop. I still need to look at whether the listener already calls stop, and whether myListener and locationClient can be reached from a same-package test. The empty lower limit is similar. I need to check how hum_down_val and tmp_down_val are parsed when building the advice text, because an empty string should mean no limit, not a parse failure.

The tests should cover each of these. homeShowsTheRoom… gains the empty location before its existing expected city, and the check that locationClient.isStarted() is false. A new test blanks both lower limits on model 5 and still expects 室内环境舒适，放松休息一下吧. Another test registers an error answer for QryApplicationData, reads the private dialog field by reflection, asserts that it is not showing, then advances the main looper by a second and expects 广州户外. The test also needs throws Exception for the reflection.

aFailedReloadKeepsTheRooms needs care. It points Constants.SERVER at 127.0.0.1:1, so it must save the address first and restore it before going on. Then it sends the reload broadcast with GetModelType answering first an HTML 502 body and then a success body with no device array, and checks both times that the rooms are still [客厅]. Restoring the address also stops the bad address from leaking into any later step.